When a team plays with a dictionary that has fewer words than the answers it gives before the timer runs out, the game hangs once every word has been shown. The words should instead come round again so the round continues until the timer ends.

In requestWord, each chosen index is added to mValuesList, and that list is passed to RandomUtils.getRandomInt as the values to exclude. Its comment says it loops forever if the exclude list covers every value from min to max. With a two-word dictionary, the third request hits exactly that case, so a small custom dictionary freezes the game mid-round. The simplest fix sits in GameModel. When mValuesList already holds as many entries as mDictionaryList has words, I clear it before picking. That keeps the no-repeat behaviour within each pass and starts a fresh pass afterwards. Changing getRandomInt to give up or return null would push a new failure case onto its callers, so I leave it as it is and reword its comment to state the precondition it relies on.

The immediate repeat of the last word across passes stays possible, and that is acceptable. A test should use a two-word dictionary and answer five cards. It should then check that the score is 5, that the session word list holds six entries (five answered and the last shown), that every word is one of the two, and that the round still reaches the score screen when the timer ends.